The calculator's error handling for combination and permutation input refers to exception types with unclear single-letter names. It should catch the real Apache Commons Math exceptions by name, so the code is readable and builds against the standard library. Invalid input should still display "error".

Right now CalcEngine calls converter.applyPermutations and catches two exceptions imported from a.a.a.a.b, named j and m. Either one sets the display to "error". The names say nothing about when they fire. They are probably the commons-math3 NotPositiveException and NumberIsTooLargeException, which the combinatorics code throws for a negative argument or for k greater than n. I will import those two classes by their full names. I will not fold them into one catch of a shared parent or a bare Exception, because keeping the two specific types keeps the handling as narrow as it is today.

The same pair of catches in Calculator, around preprocessor.applyPermutations, needs the same renaming. The other imports from a.b.a still need a look separately. A test should check that an expression using C or P with k larger than n, and one with a negative operand, both produce "error" in each entry point.